The user and data-cache singletons now expose a different way to reach them: the shared instance is a property, and the cached user info and token are read through methods. Places such as the create/edit address screen still use the old accessors, so the app no longer builds. These screens need to read the signed-in user's tlId through the current access style. Adding and editing an address must behave exactly as before, so saved addresses stay tied to the right member.

On this screen, the member's tlId is read from the cached user in four places. It is passed to updateAddress, and again when the update succeeds, where it goes into the rebuilt AddressEntity that is posted over EventBus. The same happens for addNewAddress and the entity it posts after success. Each read uses UserManager.getInstance().userInfo.member.tlId. The singleton probably now exposes instance and getUserInfo() instead, so those calls no longer resolve. I could add a getInstance() shim to keep the old callers compiling, but that leaves two ways to reach the same object. Since the same swap is needed across many screens, repositories and adapters, I'd rather move every caller to the one style. That includes the token read in the order flow and the DataCache function-switch lookup.

Here the edit is mechanical. The call sites change, and the logic around them stays put: finish() still runs before the event is posted, the edited entity still carries mModifyData.id, a new address still posts id 0, and isDefault stays false in the posted entity. tlId.toInt() still fails if tlId isn't numeric, and this swap doesn't change that. A check should confirm the module builds with no leftover getInstance() calls. It should also confirm the tlId sent to the server and the one inside the posted entity both match the cached member.